Saving login credentials does not work as it should: the stored username and password cannot be turned back into the values the user typed. Credentials should be saved so they read back intact, and the class should build now that the application class lives in its own package.

Right now saveCredentials calls CryptoUtils.encrypt with the key from getOrCreateEncryptionKey() first and the plaintext second, for both the password and the username. It then stores the results under "u_h_7_25" and "p_h_7_25" and blanks "username". If encrypt takes the value first and the key second, which is probably the case since the decrypting side expects it, the key itself gets enciphered under the user's text. What lands in preferences then can't be read back. The fix is to pass the value first and the key second. I'm not wrapping CryptoUtils in a new helper; the call sites are the fault. I also need to look at any other encrypt call in the project using the same order.

Separately, MyVodafoneApplication now sits in it.vodafone.my190.application, so the import must follow, as it does in the other files moving with this. One edge case is devices that already hold entries written the old way. Those probably won't decrypt, and I need to check how the read path handles that failure. A test should save a username and password and read them back unchanged.